Roamer gathering misbehaves in three ways. A miner only ever chooses blocks within about 8 blocks of itself, even though its search scans farther. So a miner walled in with stone 12 blocks away never digs toward it. A land block the miner can never reach is not forgotten when the task gives up, so it is retried forever. A fisher can pick the bed under the water as its standing spot. Miners should consider every wanted block they scan, unreachable blocks should be dropped once the task quits, and fishers should stand on dry ground beside the water.

In MineTask, the candidate map is keyed by truncated squared distance. The selection loop only checks keys below range * 4. With range 16 that means keys 0 to 63, so anything farther than about 8 blocks is never chosen, even if it was scanned. The drop logic in stop has a similar mismatch. It removes currentMinePos from blocksToMine only when tryTicks reaches 600 or -600. The bound that ends the task is probably 200 either way, judging from canContinue, so that condition likely never holds and an unreachable block stays in the list.

For the selection, I want the loop bound to cover every key a scanned block can produce. A scanned block lies under range + 1 away in x and z and under 5 in y. So 2 * (range + 1)² + 25 covers all of them, and walking keys upward still picks the nearest first. I considered replacing the map with a sorted structure, but widening the bound keeps the existing nearest-first behaviour with the smallest change. For dropping, the threshold should match the limit canContinue stops on: tryTicks > 200 or < -200. That way a give-up always removes the block.

The fishing issue is a wrong position in the water check. The ring search over candidate ground tests isWaterAt(startPos.above()), which is the water block's own neighbour and does not depend on the candidate at all. So a solid bed under water passes. The check should look above the candidate (mutable.above()). The older FishGoal copy has the same mistake and needs the same fix. Separately, FarmTask's findChore returns PLACE_WATER for any cell while needsToPlaceWater is set, so the bucket can land in a field cell. It should only do so at cropFarmPos. That one belongs in the farming tests.

For the tests in this file, I will move the walled-in miner's stone to 12 blocks off, which only passes if distant scanned blocks are selectable. I will add a test that drives a MineTask directly on a still world. It puts dirt at 12, 64, 12, runs doUpdateTick until canContinue is false, then calls stop and asserts the position is gone from blocksToMine. Reaching into blocksToMine from the test may need it to be visible there, so that needs a look. The fishing test should also assert that there is no water above fishTask.findFishingPos(), which pins down that the spot is ground and not the bed. Like blocksToMine, fishTask and findFishingPos may need to be reachable from the test.